In the ability categories screen mixin, the list from `method_25396` is named `renderables`, and its loop variable is `r`. That misdescribes the list. It holds the screen's children, not renderables. The names should say what the code iterates over, so later readers aren't misled. Behaviour must stay exactly the same.

The mixin fetches `method_25396()` from the screen and loops over it looking for 32x32 `SimpleButton`s to move onto the tighter new rows. The list is typed `List<? extends class_364>`, and it is stored as `renderables`. The loop variable is just `r`. That name suggests a different collection from the one actually being walked, which is the screen's children. Someone reading it might assume non-interactive drawables are included or excluded wrongly. So I'm renaming the list to `children` and the loop variable to `child`. Nothing else changes: the `instanceof SimpleButton sb` pattern, the 32x32 size filter and the `moved` list stay as they are.

The main screen mixin has the same misleading pair in its Settings-button search, so it gets the identical rename for consistency. `HandleSkillLock` gets a similar clarity rename of its own. No test is needed beyond confirming it compiles. The buttons should still land on the same rows as before.